When the home screen or the My Car screen is recreated, for example after a rotation or after the process is restored, the side menu or the car panel ends up stacked twice, one copy on top of the other. Each screen should show exactly one copy after recreation, as it does on first launch.

In onCreate, MainActivity always adds a new LeftFragment into R.id.left_menu. When the activity is recreated, the FragmentManager already restores the LeftFragment it saved, so the unconditional add puts a second copy into the same container. MyCarActivity does the same thing with its BoundCarFragent or ShowCarFragment in layout_mycar. The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored fragment stay. I prefer that to looking up the fragment with findFragmentById, or to using replace, because it is the usual idiom and it keeps the fragment's saved state. In MyCarActivity the plate lookup belongs inside the same check. On recreation the restored fragment stays even if the stored plate has changed since, which is probably fine.

A test should set up each activity, recreate it, and check that the container has exactly one child. Separately, callbacks in fragments such as ShowCarFragment can fire after the fragment is detached, so they should return early when getActivity() is null.